Layout code has no direct way to ask a span for the mark that ends its paragraph. When a story's cursor is set up, it needs that mark for the story's first span. For a span outside any paragraph, the answer should be null. Separately, the shared float-to-int conversion helper in DateParseHelper is called under a name that no longer fits. Every measurement call site should use the new name and keep producing the same values.

Span3 can already reach its paragraph through getBox(), which returns a FloaterTextNode, and that node exposes getParagraphMark(). I want a small final accessor that returns that mark, or null when getBox() is null. getParentSpan() looks like a candidate, but it returns state.start and gives null whenever hasState() is false. It describes layout state, not paragraph structure, so it is the wrong source. Walking sibling spans forward to find the mark would also work, but it duplicates what the paragraph already knows. For the first span of a story, this gives the story's first paragraph mark. That is probably where LayoutStateMachine starts the cursor, and where it later keeps the mark of a split paragraph, but I still need to check that caller. I will document the null case for spans outside a paragraph so callers handle it.

The conversion helper is renamed from toEmu to toMilliseconds. Every call site has to move with it: leading and heights in Span3, ScaledFont's advance and width helpers, BorderStyle2, TextBoxLayout, TextRunLayout, SymbolRun, SpacerElement, TextElement2, TextWriter and ParagraphRenderer. Other callers may exist and need a project-wide search. The rename must not change any result. Tests should confirm that converted widths stay the same, for example that SymbolRun's four-per-em space still truncates 1003 to 250. They should also check that the new accessor returns the paragraph mark for a span inside a paragraph and null for a span without a paragraph.